The call event listener wrapper carries redundant code that gets in the way of reading it. There is a null fallback for the current call's caller ID even though an earlier check guarantees the call is present, and a comment has to explain that the fallback never runs. There is also an explicit cast of the invite user info to RCInviteUser when a call session is built, which needs an otherwise unused import. This cleanup is part of a wider pass that removes dead branches and needless casts. Behaviour must stay exactly the same.

In the remote-user-state handler, currentCall has already been checked by the time the caller ID is read, and a branch returns early before that point. The code still writes a ternary that falls back to an empty string, and the comment above it admits the fallback never fires. The value then goes into a Runnable as finalCallerUserId. I'll read it directly with currentCall.getCallerUserId() into a plainly named callerUserId and drop the misleading comment. The local is final either way, so capturing it in the anonymous class still works. I'm keeping the main-thread re-read of the current session's call type as it is, because that read is deliberate: the session can change between posting and running.

When the CallSessionImpl is built, inviteUserInfo is cast to RCInviteUser. I'm removing the cast, which leaves the RCInviteUser import unused, so the import goes too. This assumes the declared type of inviteUserInfo already fits the constructor's parameter. I still need to confirm that in the declaration and in CallSessionImpl's signature before compiling. If the declared type were a supertype, removing the cast would break the build, so the compile itself is the check.

The same pass is happening in other files: varargs calls to ReportUtil instead of wrapping arguments in an Object array, a simpler boolean comparison, and dropping an unused getCurrentCallSession call. None of that touches this file's logic. Behaviour here should be identical. A test that raises a remote user state change during an active call should see the caller's ID reach onRemoteUserStateChangedUIThread, and the blacklist path should still build and end the session as before.